The activity hooks for building a screen's presenter, setting up its broadcast filter and handling broadcasts are named differently from screen to screen. The invoice selection screen should match the shared base-activity contract. Submit results must keep reaching its existing handler.

This screen overrides createPresenter, registerFilters, onReceive and onSecondaryReceive, all marked @Override. Other screens use yet other names for the same roles, such as onRegisterFilter, registerActions, addReceiverActions, onPreReceive, onReceiveMessage and onBroadcast. I am moving every screen to a single set: createManager, configFilter, onUpdateUi and onOtherBroadcast. Once the base class declares only those, the old overrides no longer match anything. I will rename the overrides instead of keeping aliases in the base class. An alias with an empty default would let a screen compile even though its handler never runs.

The mapping has to follow each method's role, not its old name. Here onReceive is the primary handler: it reads BaseManager.getStatus2 from the intent, so it becomes onUpdateUi. onSecondaryReceive becomes onOtherBroadcast. In at least one other screen onReceive was the secondary hook, so I check each file on its own. The method bodies stay the same, and the filter setup still adds no actions. A test should confirm that a submit-status broadcast still reaches this screen's update handler and that it behaves the same on success.